In the Garnora results tests, the two win scenarios tie LINE user LU1 to app account "U1" only after the game has already been opened and the home screen has shown "はじめる". The app may read that link when it launches, so these tests can run with a state they did not intend, or depend on timing. The account link should be in the server state before the game opens, just like the player setup, so both win tests start from a known state.

Right now startGame logs in as LU1, replaces standIn.server.garnora with a fresh GarnoraState, stores the given player, launches MainActivity from the kifutown://garnora link and waits for "はじめる". Two tests, the win-taken congrats test and the over-two-million prize test, then write accounts["LU1"] = "U1" themselves. By then the activity is already up, and whatever it read about the account at launch probably did not include the link. The setup order is wrong.

The tests cannot just move their own assignment above the startGame call. startGame builds a new GarnoraState, so anything written before it would be lost. The link has to be set inside startGame, after the reset and before the launch. I will add an optional appAccount parameter that defaults to null. When it is given, startGame stores it in accounts["LU1"] next to the player. Tests that pass nothing get no entry, the same as today. I will also update the doc comment to mention the account. This mirrors how the player parameter already works, which keeps the helper consistent and avoids a second hook.

Both affected tests will pass appAccount = "U1". The prize test also passes a stage-7 game, so it could pass the account positionally but still uses a named argument for it. Their assertions stay the same. Once the link exists from launch, they should reliably pin down the congrats flow: sharing and the review request on the 1,000円 win, and no sharing above two million. I still need to check whether any other test sets accounts after startGame and should switch too.